In AllianceSplashLoader's run method, the callback is copied into a local loadCallback for no reason. This duplicates state and makes the loader harder to read. The same cleanup is being made in the sibling splash loaders. The wanted outcome is that the loader uses its callback field directly, with no change in behaviour.

Right now run() copies callback into a local loadCallback. That local is used in three places: it is assigned to allianceAdapter.loadCallback, it is null-checked and given onError when the context is not an Activity, and it is passed into the SplashLoadAdapter constructor. It is never reassigned, so it is only an alias. The Beizi, Jd and Hailiang loaders carry the same alias, and I'm removing it in each one so they stay consistent. I'm dropping the local and reading callback directly rather than renaming the field. Renaming would spread across the class and its users.

One thing to keep in mind is that the copy used to take a snapshot of callback. If something reassigned the field while run() was executing, behaviour could differ. That probably doesn't happen, but it is worth a look. Tests should confirm two things. A non-Activity context should still report the error and invoke onError("yt", slotId) when callback is non-null. The same callback instance should reach both allianceAdapter.loadCallback and SplashLoadAdapter.